The local variable that collects the downloaded update info in DownloadGooglePlayServices is misspelled "donwloadedData". The same misspelling shows up in ApkManager, and there are other typos nearby: ApptecPreferences.destoryPreferences and RunningAppInfo.getRunninAppInfoWithUsageStats. These names make the code harder to read and search. They should be spelled correctly everywhere, and the download, size-check and cleanup behaviour must stay exactly as it is.

In DownloadGooglePlayServices the update-info download fills a ByteArrayOutputStream named donwloadedData, sized from getContentLength(). The stream is used on every path. When totalSize is above 4096 it is closed and an IOException saying the info is too big is thrown. It is filled in a read loop over 1024-byte chunks and then closed and turned into the JSON string. In the else branch for a non-positive size it is closed and "Couldn't fetch update info" is thrown. I am renaming it to downloadedData at every one of those uses. Because it is a local variable, the rename touches nothing outside this method, and the compiler will flag any use I miss. I am not changing the control flow, the bounds, the exception messages or the cleanup order. This fix is only about spelling, not the right moment to touch the read loop's "> 0" condition or the close-before-toString ordering.

The same fix goes into ApkManager's matching block. I am also renaming ApptecPreferences.destoryPreferences to destroyPreferences and fixing the comment that mentions it. That method is public static, so its callers elsewhere probably need updating too, and I still need to search for them. In RunningAppInfo, getRunninAppInfoWithUsageStats becomes getRunningAppInfoWithUsageStats, including its call site and its log tag. No new tests are needed. A clean compile confirms the renames, and existing behaviour around the 4096-byte limit and the empty-response error should be unchanged.